The forecast node class, which extends MDXRank, and its sibling MDX node classes identify node types and categories with bare integer literals such as 1171, 1001, 1068, 1021, 1061, 1022 and 1089. Nobody can tell what these numbers mean without looking them up. A typo or a renumbering would silently break the category checks that the planner relies on. Every type and category reference in these classes should use the shared, named node-type definitions instead. Behaviour must stay exactly the same, and the code becomes readable and consistent with the rest of the OLAP node hierarchy.

Today CogMDXForecast returns 1171 from getType and claims category 1171 in isOfCategory before deferring to MDXRank. Its two parent checks throw XQERuntimeException with PLN_PlanFailed when a parent exists but is not of category 1001. Its getRequiredCategoriesForChildAtIndex maps each Forecast.Parameter ordinal to arrays of raw codes. The context tuple needs 1068. The historical set needs 1021. VALUEY needs 1061. VALUEX, MODEL_SPEC and HISTORY_VALUES accept 1061 or 1089. STARTS_AT accepts 1068, 1022 or 1089. The comments spell out what some codes mean, such as "a parent must be of category 1001", but the code itself carries no meaning.

The problem is readability and fragility, not wrong behaviour. The same numbers are repeated across MDXRank, MDXSet, MDXOrder, AbstractMDXTuple and other node classes, and any drift between them goes unnoticed. OLAPNodeTypeEnum already holds named constants for these codes. Going by how the other classes use them, 1001 maps to ABSTRACT_MDX_NODE, 1068 to ABSTRACT_MDX_TUPLE, 1021 to ABSTRACT_MDX_SET, 1061 to ABSTRACT_MDX_VALUE_EXPRESSION, 1022 to ABSTRACT_MDX_MEMBER, 1089 to MDX_NULL and 1100 to MDX_RANK. For this class, 1171 maps to TNODE_NLC_REPLACEMENT.

I'll swap each literal for its constant in place. I won't restructure the category arrays or introduce a lookup table keyed by parameter ordinal. That would change more than necessary and would make the sweep across many files harder to review. The point is a mechanical, behaviour-preserving substitution. The constant name TNODE_NLC_REPLACEMENT doesn't obviously describe a forecast, which is a bit unclear. I still need it because it is the entry whose value is 1171, and renaming enum entries is out of scope.

The main edge case is getting a mapping wrong. Before substituting I need to check in OLAPNodeTypeEnum that each constant's value equals the literal it replaces, especially TNODE_NLC_REPLACEMENT == 1171 and MDX_NULL == 1089. The fallback branch for indexes past the known parameters returns an empty array, and I leave it untouched. So do the rootward context-boundary checks. I also leave the explanatory comments that mention numbers such as 1001 and 1089 as they are. They go slightly stale but remain accurate about the values.

The same substitution has to run across the sibling classes so the hierarchy stays consistent. MDXRank, which this class extends, changes its getType, isOfCategory, parent check and child categories. MDXSet, MDXOrder and AbstractMDXTuple get the same treatment, along with probably the rest of the MDX node classes. All of them must keep the constants in the enum as ints, so their use in switch-free comparisons and array initialisers stays valid.

Tests should show that nothing changed. getType on a forecast node should still return 1171. isOfCategory should be true for 1171, for MDX_RANK via the superclass, and for the inherited categories. getRequiredCategoriesForChildAtIndex should return the same arrays, in the same order, for every Forecast.Parameter ordinal and an empty array beyond them. A forecast node with a parent outside ABSTRACT_MDX_NODE should still fail planning with PLN_PlanFailed.